The footer-button layout code in ConfirmBookingActivity spells out the full android.os.Build path every time it checks whether the device is on API 17 or newer. That check appears three times across the prepaid and postpaid branches, which makes the methods noisy and out of step with how the class would normally refer to framework types. I want these version checks to read cleanly and consistently, with exactly the same behaviour on every API level, so the file is easier to read and maintain.

In the code that sets up the footer button for each payment mode, the layout params need one rule cleared: ALIGN_PARENT_TOP in the prepaid branch and in the postpaid branch with empty text, and CENTER_VERTICAL in the postpaid branch with non-empty text. Since RelativeLayout.LayoutParams.removeRule only exists from API 17, each of these sites compares SDK_INT to JELLY_BEAN_MR1. It calls removeRule when that holds and otherwise falls back to addRule(rule, 0), as the comment explains. The logic is fine. The issue is only that every check writes the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which clutters the code.

I'm going to switch all three checks to the short Build.VERSION form and leave the comparison, the constants and both branches as they are. I could instead pull the removeRule/addRule fallback into a small helper, since the same pattern appears three times. That would be a bigger structural change than this cleanup needs, though, so I'm leaving that shape alone.

The short name only resolves if android.os.Build is imported in this file and nothing else named Build is in scope. I need to check the import block and add the import if it's missing, otherwise this won't compile. Since the comparison and both branches stay exactly the same, behaviour on both sides of API 17 is unchanged. A test, if one is worth writing, would check that after setup for each payment mode the relevant rule is cleared from the footer's layout params, on a pre-17 and a post-17 configuration.